Banks that are marked deleted in the database still come back as not deleted when they are loaded from a cursor. The deleted flag is lost on every read, so deleted banks can reappear. The loaded Bank object should reflect the stored deleted state correctly.

When a Bank is built from a cursor, the isDeleted column is read with getString and passed to Boolean.parseBoolean. parseBoolean returns true only for the text "true", ignoring case. If the column is stored as an integer 0 or 1, which is the usual SQLite convention, the string becomes "1" and the result is always false. That means every bank loads as not deleted. The other columns, such as id, title, logo source, order and IBAN code, are read the same way as before and are not affected.

I plan to read the column with getInt and treat a value of exactly 1 as deleted. Any other value, including 0, reads as not deleted. This only makes sense if the writers store 0 or 1 and not the text "true". I still need to check how the insert and update code for Bank writes isDeleted. If any path writes a string, getInt would return 0 for it, and deleted banks would be missed again. A test should store a bank with isDeleted set to 1 and check that it reads back as deleted, and store one with 0 and check that it reads back as not deleted.